The SCA composite diagram code matches edit parts and views by bare visual ID numbers such as 5001, 5002 and 4003, scattered across the component edit part, view factories, view provider and visual ID registry. The intent is hard to read and easy to get wrong. Each lookup should name the edit part it means, so the mapping is clear and keeps working if an ID changes.

In ComponentEditPart, the create-child command handling finds the target compartment with ScaVisualIDRegistry.getType(5001) for ComponentService_2001 and Service_1002 requests, and getType(5002) for ComponentReference_2002 requests. getPrimaryChildEditPart uses getType(4003) for the name label. These numbers line up with ComponentComponentServiceCompartmentEditPart, ComponentComponentReferenceCompartmentEditPart and ComponentNameEditPart. Nothing in this class says so, and if the numbers drift from those classes' VISUAL_ID values, getChildBySemanticHint returns null. A null compartment yields a null command, which quietly blocks the drop.

I will use each edit part's VISUAL_ID constant in place of the literal. The values stay the same, so behaviour stays the same. A local constant would only copy the duplication, so referencing the owning class is better. The Service_1002 branch still goes to the service compartment, and I keep that mapping as it is. The same swap is needed in ComponentViewFactory, ScaViewProvider and ScaVisualIDRegistry, so one ID means one thing across the project. Some literals there, such as 4001 and 4002, still need a look. Because the edit parts sit in the same package as this class, probably no new imports are needed here. A test should check that dropping a service or reference onto a component finds the right compartment, and that getPrimaryChildEditPart returns the name edit part.